When a text search result is selected in the reader, pages rebuilt later can still show highlights from earlier selections, so several stale hits appear at once. Only the hit the user just picked should be highlighted. Alongside this, the reader activity should stop exposing page-jumping and chrome-visibility members publicly when nothing outside needs them.

When a result is selected, onTextSearchResultSelected finds the PageVO for resultVO.result.page and sets its text search result. Any other page that kept a result from an earlier selection keeps it. Those values are probably read again when a page view is rebuilt, so old hits come back. Clearing only the previous page would mean tracking that page in a new field. It is simpler and less fragile to loop over mPublication.pages, set each one to null, and then set the chosen page. The loop runs after the null check on pageVO, so nothing is cleared when the page can't be found. A test should select two results on different pages in turn and check that only the second page still has a result.

I am also narrowing the API. showPage and setChromeVisible become private, and isChromeVisible is dropped. Before that, I need to confirm nothing outside the activity calls these, for example fragments or tests.